The task center daily card can show stale rows. If the view is bound again with a shorter daily list, rows beyond the new list size keep whatever visibility and content they had before. Rows with no matching entry should always be hidden, so that the card only reflects the current data.

Both binding paths in ViewTaskCenterDailyItem read daily.getList() and fill daily_item1 through daily_item5 from entries 0 to 4, each guarded by a list.size() >= N check. The existing comment says rows past the list size are not touched, so they keep their visibility from the layout or from an earlier call. Once a view has shown five rows, a later bind with two entries leaves rows three to five visible with old data. That matters if the item is reused or refreshed.

The simplest fix is to set all five rows to GONE right after getting the list in both methods. The size-guarded blocks then re-show only the rows that have data. I am assuming those blocks already set their row to VISIBLE; I need to check that, or rows would never reappear. The alternative is an else branch on each guard, but that repeats the same thing five times per method. The first comment also needs updating to say extra rows are hidden. A test should bind five entries, then two, and assert that rows three to five are GONE. It should also cover an empty list and a list longer than five.